The content screens test opens the image-text article, checks the article and its products, and then likes it. It never checks the article's share button. A reader who taps share there should get the app's share dialog. The article info names no picture, so the share should still carry the app's own share picture, the way the app's web pages share. I want the test to cover this, so that a broken share on the article screen is caught alongside the other job 5 to 8 checks.

ContentScreensTest opens the article through ImageTextNavigator. It asserts that the web view loaded the imageText page for id 1 and that the product list holds four items: the header row and three products. After that it signs in and likes the article with ContentLikeView. The share button, `share_iv`, is never clicked. In ImageTextDetailActivity the share builds a dialog from the title and `info.shortUrl` and sets no image, because the article info carries none. I am giving it a fixed app share picture, SHARE_IMAGE, and I want the test to confirm that the button still opens the dialog.

I put the share check right after the products assertion and before signing in, so it runs on the plain loaded article. The test clicks `share_iv`, then uses Robolectric's ShadowDialog.getLatestDialog() to assert that the dialog is a ShareDialog and is showing. That is the same check I am adding to ProductDetailTest for the product header, so the two read alike. Checking that the dialog is a ShareDialog, not just any dialog, matters. Otherwise an unrelated dialog would pass.

Afterwards I dismiss the dialog. If it stays up, it could get in the way of the like steps that follow. It could also leave a stale "latest dialog" for any later dialog check. The share only builds when the article info has loaded. The earlier assertions wait for the page and its products, so the info is probably there by then, though that is worth a look. The class comment should also say that the article is shared through job 11's dialog.